The record detail adapter, like several other adapters in the app, binds layout variables with hard-coded integer IDs such as 3, 10 and 22, and marks the header row with the magic number 1221. These raw IDs break silently whenever the generated data-binding ID table shifts, for example when a variable is added or renamed, and the code gives no hint of what each number means. I want variables bound by name and the header view type defined in one shared place, so bindings stay correct and readable.

Right now RecordDetailAdapter.onBind calls setVariable with bare integers: 3 for the image URL, 10 for the BATTING/BOWLING label, 27 for the adapter position, 17 for the is-last flag and 22 for the model. getItemViewType compares the item's viewType to 1221 to choose the header layout. These numbers only match the generated binding table by accident. If any layout gains or renames a variable, the ordinals can change, and setVariable then goes to the wrong slot or to none at all. The compiler never complains.

The fix is to use the generated BR constants: BR.baseImgUrl, BR.headerText, BR.position, BR.isLast and BR.model. These follow the variable names declared in the layouts, so they stay correct when the table is regenerated. I still need to confirm that both the header and detail layouts declare all five names, because setVariable quietly ignores an unknown id. For the header marker, I'd add a shared CzConstant.VIEWTYPE_HEADER rather than a private constant in the adapter. FragmentChildRecordDetail also writes 1221 in three places: when it sets the header's viewType, when it builds the placeholder BollBatModel, and in its check of whether the list already starts with a header. All four places have to agree on the value.

The same raw-ID pattern shows up elsewhere, so I'll replace it there as well. The click handler id 23 in BaseRecyclerAdapter and LiveRatesAdapter becomes BR.onClick, and 34 in NewsAdapter and VideosAdapter becomes BR.viewModel. Behaviour should stay the same. A test should check that the first row takes the header layout and the others take the detail layout, that an out-of-range position still binds a null model, and that the label follows isBating.